The navigation drawer in MainActivity has no way into the photo feature, which now lives inside the app. Users should be able to open photo ordering from the drawer, next to the shopping list and customer service entries, and land on its start screen.

Today onNavigationItemSelected in MainActivity handles drawer items with a switch. Shopping list starts ShoppingListActivity through its launch intent, and customer service starts CustomerServiceActivity through a plain Intent. No case handles a photo item. The application class now extends PniApp and calls setIsStandAlone(false) before super.onCreate(), so the photo library runs embedded. It still needs an entry point from the host's UI. I add a case for R.id.nav_photo that starts the library's SplashActivity with a plain Intent and returns true, the same way the customer service case does. SplashActivity probably exposes no launch-intent helper, so I construct the Intent directly and import it from com.selneza.android.photo.ui.

The nav_photo menu item and its string probably still need to be added to the drawer menu resource. SplashActivity also has to be declared in a merged manifest, which I still need to check. A Robolectric test should click the photo drawer item and assert that the next started activity is SplashActivity. The host's shadow for PniApp's onTerminate keeps that test from ending the JVM.